The NewsItem model's field and accessor names don't match what they hold. The news ID sits in "author", the has-image flag in "category", the HTML body in "caption", and so on. This makes every caller confusing and easy to get wrong. The names should say what the data is, and the news grid, the detail screen and favorites should keep behaving the same.

In the grid adapter's getView, the picture layout is chosen when news.getCategory() is non-null. The thumbnail URL is then formatted with news.getAuthor(). That works only because "category" actually holds the has-image value and "author" holds the news ID, as the favorites database mapping shows (news_id goes to setAuthor, has_image goes to setCategory). NewsItem is getting accessors named for their contents. So here I switch to getImage() for the picture check and getNewsId() for the thumbnail format argument. The behaviour stays the same, and the code now reads correctly.

This is a pure rename, so each caller has to map old to new exactly. NewsActivity and FavoritesDatabase get the same treatment, and any other users of NewsItem probably need a look too. One trap: getImage() and getUrl() keep existing but now mean different fields. Any call site I miss would compile silently and still be wrong. A test should pin down that an item with a non-null image inflates news_item and builds its thumbnail URL from the news ID. An item with no image should get news_item_no_picture.